When a picker reopens with a list saved from an earlier confirm, and no list is passed in, its labels do not match that list. The app, audio and send-resource pickers should show a confirm count and select-all label that reflect the list actually loaded, so users see a correct state when they come back.

Today each picker swaps in its stored list inside initData. AppActivity and AudioActivity read ResourceStore there, and SendResourceActivity reads ListHolder.INSTANCE.entries there. But initView already works out isSelectAll and the labels from sSendResourcesList. BaseAc probably calls initView first, so the labels are built from the stale or null static list, and the real list only arrives afterwards. I move each swap to the top of initView. That keeps one source of truth for both the label pass and the deepCopy in initData. The other route, recomputing every label again in initData, would repeat logic per picker. ListHolder must still be cleared as soon as it is read, so it is used only once. AppActivity also never refreshes its confirm count after mApkAdapter.setList, so I call selCount() there.

The tests should pin the following. For the app picker, pick one item, confirm, clear the static list and reopen: the label must be "确定(1)". For the audio picker, select all, confirm and reopen: the labels must be "取消全选" and "确定(2)". For the send-resource picker, a held list with one unselected item must open with "确定（已选0项）" and one adapter row.